Value-conversion calls across the app use single-letter helper names such as `LocalDateTime.K`, `BooleanValue.N` and `LongValue.N`. These names don't say what they do, which makes the download, portfolio and lead-list code hard to read and review. The calls should use descriptive conversion names instead, with behaviour left exactly as it is.

In the download status receiver, the PDF file name is built from the downloads path, "/Painter_Portfolio", the painter's name without spaces, an underscore and a formatted date. In that date, spaces are removed and commas and colons become underscores. The date value comes through `LocalDateTime.K` applied to `getDataValue(PainterPortfolioModel.n0)`. The other files use the same opaque helpers, and the sibling code already uses readable ones like `IntValue.toBoxed` and `StringValue.stringOrNull`. So I'm moving every call site to `LocalDateTime.cast`, `BooleanValue.toBoolean` and `LongValue.toLongObject`. I'm not touching the odd `PainterPortfolioModel.n0` constant; its meaning is unclear and out of scope.

This is a pure rename, so the risk is mismatch. Every caller in the fragment, both adapters, this receiver and other files must switch together. The `cast` path must still return null for a missing value, because callers check it against null. A test should pin the file name for a fixed name and date, and confirm that the fallback "--" text is unchanged.